The charge broadcast handler in ChargeReceiver is hard to read. Its local variables have meaningless names like str, b, z, intExtra, intExtra2 and intExtra3. The battery status comparisons use bare numbers 2 and 5, so a reader can't tell which states count as charging. This makes the charging and level logic risky to review or change. I want the handler to read clearly, with descriptive names and the platform's named battery status values. Behaviour must stay exactly the same: same actions handled, same percentage computation, same charging decision.

Right now the runnable in ChargeReceiver copies `action` into a local `str`. It switches on its hashCode against three constants and confirms each with an equals check against a StringDecoder result. It sets a byte `b` to 2, 1, or 0, or to -1 via the default. A second switch on `b` does the work. Case 0 pushes BatteryUtil.getBatteryLevel(context) into BatteryMonitor. Case 1 reads four int extras from the intent, with -1 as the default for each. It treats the device as charging when the second extra read is nonzero, or when the status extra equals 2 or 5. It then divides level by scale and scales the result to a percentage, guarded by a nonzero scale.

None of this is broken. The problem is only readability. `str` is a pointless alias of the captured `action`, so I can switch on `action.hashCode()` and call `action.equals` directly. I'll rename `b` to `actionIndex`. `intExtra` becomes `status`, and `intExtra2` and `intExtra3` become `level` and `scale`, which matches how they are used in the division. `z` becomes `charging`. The literal 2 and 5 are exactly BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Referencing those constants documents the intent without changing any value, so I need to import android.os.BatteryManager.

I'm deliberately keeping the hashCode switch, the fall-through structure between cases, and the StringDecoder calls exactly as they are. The decoded strings are unreadable to me, so I won't try to replace them with named action constants. Rewriting the dispatch as an if/else chain would look cleaner. But it risks changing fall-through behaviour: on a hash hit whose equals fails, control drops into the next case's check and finally reaches the default. Preserving that exactly matters more than tidiness. The case 2 body and anything after the hunk stay untouched. The odd indentation of the default's `break` also stays.

Edge cases to preserve: a scale of 0 must still skip the update. Missing extras still default to -1, so a missing second extra (-1, nonzero) makes `charging` true. The order in which the extras are read is unchanged. A test should send intents with status 2, 5, and some other value, with the second extra set to zero. It should assert the charging flag passed to updateLevel, check the percentage for a sample level and scale, and check that scale 0 triggers no update. The output should be identical before and after the rename.